Library code that needs the GIF and smart-video preview views (the GIF view, the sound icon, the GIFs recycler, and their item and grid layouts) can't reach them through this R class, which has no aliases for them. Those screens should resolve their IDs and layouts through the same R the rest of the module uses, so the feature compiles and inflates.

This R class re-exports resource identifiers from com.app.dream11Pro.R. Its nested id class points each name, such as st_pin_icon_holder, st_story_group_badge and st_storyly_title, at the matching com.app.dream11Pro.R.id field. Its layout class does the same for entries like st_list_view_item and fragment_retry_bottom_sheet. Code that uses this R for the GIF grid and smart video preview item probably fails to compile, because gifView, soundIcon, gifsRecycler, gph_smart_video_preview_item and gph_grid_view have no entries here.

I'll follow the existing pattern. The three IDs go in the id class and the two layouts go in the layout class, each aliased to the com.app.dream11Pro.R field. I won't hardcode integers, because the real values come from the app's resource build and can shift. I still need to check that these resources exist in the app module under exactly these names, since the alias won't compile otherwise. A test should build the module and inflate gph_grid_view and gph_smart_video_preview_item, then confirm that findViewById returns views for gifsRecycler, gifView and soundIcon.